The onboarding screens no longer build against the shared first-time-use and intro components. Those components now use one naming convention for their parameters, but each onboarding screen still uses its own older names. The DNI front intro screen must compile again and behave as before. Its main button should open the help bottom sheet, back should leave the screen, and the sheet's next action should continue the flow.

At present the fragment's ComposeView calls renderIntroScreen with onBackClick and onHelpClick. It builds each OnBoardingIntroModel with an image field and hands OnBoardingIntroBottomSheet an onButtonClick callback. Another file already has a composable, OnBoardingDniIntroScreen, that wraps FtuContent and takes onPrimaryClick and onSecondaryClick. Now that FtuContent takes icon, subtitle, items, buttonTitle, brush, onBackClick and onButtonClick, I want the fragment to go through that composable instead of keeping a separate render path. The risk is getting the two callbacks the wrong way round. Inside the composable, onPrimaryClick feeds onButtonClick and onSecondaryClick feeds onBackClick. So showBottomSheet goes to primary and onBackPressed goes to secondary, which keeps today's behaviour.

In the same file I rename the intro items to use icon, and the bottom sheet callback to onNextClick. The four items keep their drawables, titles, descriptions and order. Other callers need the same alignment: the PIN and video selfie intros, the regulation and terms fragments, and probably any other user of OnBoardingIntroModel, which still needs a check. A test should confirm three things: the main button opens the sheet, back calls onBackPressed, and the sheet's next action reaches onNextPressed.